The link pointer handler and the code around it refer to the Compose mutable-state holder through an opaque type name, z0.r0_2, which tells a reader nothing. The field and constructor parameter for the text layout result should use the real Compose MutableState type, so the code is readable and links up with other classes that already use the real Compose names.

LinkPointerHandler holds onClick, the annotated text and a layoutResult state. In invoke it builds a LinkTapAction with variant 0 and passes it to h0_2.f to detect taps, so taps resolve through "#link" ranges and not through findLinkUrl. The layoutResult field, the constructor parameter and the local in invoke are all typed as r0_2. That name is unclear, but it is plainly a mutable state holder: elsewhere the same type is read with getValue and written with setValue. Using androidx.compose.runtime.MutableState makes that role clear.

I am only renaming the type here. I change the import, the field, the constructor signature and the local in invoke. The h0_2.f call, the variant 0 choice and the order of constructor assignments stay as they are. Since the constructor signature changes, every caller and collaborator has to move at the same time. That covers LinkTapAction's constructor, clickableLink in LinkTextKt, and other holders of the same state type such as WebViewFactory, ComposableCallWrapper and ScreenContentLambda, the last two of which also switch z0.k to Composer. Other uses of r0_2 across the project probably still need a look. A test only needs to confirm that the code compiles and that a tap on a linked span still calls onClick as before.